On the admin settings screen, a delivery report that arrives late is applied to the wrong command. If I change the password and then send a memory check before the first report comes back, the new password never gets saved. Each delivery report should save the result of the command it was sent for, however many sends follow it, so the stored password stays in step with the device.

Today sendSMS on the admin screen registers sent and delivery receivers, and the delivery receiver reads the shared select and txt fields when the broadcast arrives. Every send overwrites those fields. So in the case I care about, sending a password change to 111111 and then a check for slot 3, the password report arrives while the fields describe the check. The receiver acts on the check, and "pass" in prefrenceManager is never updated to 111111. The outputs screen has the same flaw with its select field. Its handlers also write select only after sendSMS returns, so I have to move those writes before the send.

I'll have sendSMS put select and txt into the delivery intent, and have the receiver read them from the incoming intent, not the fields. A separate queue of pending commands would also work, but the intent already travels with the report. Each send should also unregister the previous send's receivers, and onDestroy should drop them, so receivers don't pile up. The current receiver then has to handle earlier reports from the intent alone. I need each send's PendingIntent to keep its own extras and not be replaced by a later one, or the late report would carry the newer values. The test sends the password change, keeps its delivery intent, sends a check, fires the kept intent with RESULT_OK, idles, and expects "pass" to be 111111. It also asserts the message goes out with a null service-centre address.